The dialogs, StartDialog among them, size their windows with bare numbers like -1 and -2. Someone reading the code has to know or guess what those numbers mean. The sizing should be written so its meaning is plain at a glance and reads the same way in every dialog.

In onCreate, StartDialog makes its window background transparent and then calls getWindow().setLayout(-1, -2). The numbers -1 and -2 are the framework values for match-parent width and wrap-content height. CutDialog even carries a comment explaining them, which shows the literals need explaining. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. I'd rather not add a project-level constant or helper. The framework names are the standard way to say this, and a wrapper would add indirection for a single call.

The values are identical, so behaviour does not change: the window is still full width and as tall as its content, and the call stays in the same place before the ad layout lookup. The same literal appears in LongPressDialog, HongwaiDialog, DeleteDialog, ExitDialog, IsCorrectDialog, ShutDownDialog, JianpanDialog and CutDialog, so I'll change those the same way. In CutDialog I'll drop the now-redundant explanation of the numbers. No new test is needed beyond confirming it compiles and the dialogs still lay out the same.